After a receipt is printed from the receipt entry form, editing that same receipt and saving it (for example, adding the checks for the following months) should still persist and pay the account. Printing must not interfere with edits made after it.

Today the receipt test saves a receipt and checks that the account has four houseaccount rows and a houseaccountsummary Status of "U". It then edits the receipt, copies check 000123 into two more checks and saves, and expects the account to be paid. Nothing prints in between. The summary form had the same kind of problem: printing there now rolls back its own transaction so that a later Save still saves. The receipt form's print path probably needs the same treatment, and that is the part I still have to look at and fix.

Rather than writing a separate test, I print the saved receipt just before the edit in the existing flow. I check that the report contains "OR-000001", which shows the print used the numbered receipt. The existing assertions after the copy and save then show that the save after printing really persisted and paid the account.